Any test that drives the app's local UDP control fails before it starts. The app checks for a Wi-Fi connection through WifiUtils.isWifiConnected. Robolectric reports none, so those paths never run. Tests need a simple, shared way to make the app see a connected Wi-Fi network.

The per-test reset in the test support class also still clears cached user fields on UserManager. It should only forget what actually carries over between tests: the activity stack and the managers bound to the old database.

Right now `reset()` clears `RuicherManager.getActivityStack()` and drops the cached managers in `ManagerFactory` by reflection. It then sets `UserManager.user` and `UserManager.userInfo` to null, and that is the only reason `UserManager` is imported. The current user probably no longer needs clearing this way, so I'm dropping those two assignments and the import. I'll reword the Javadoc to say that only the activities and the database-bound managers are forgotten. I still need to confirm that nothing else in the tests relies on those statics being null between runs.

For Wi-Fi, I could stub `WifiUtils` itself, but the check lives in app code. Faking the platform state keeps the real check running. So I'll add one static helper next to `tap` and the server helpers. It gets the `ConnectivityManager` from the Robolectric application and sets an active `NetworkInfo` of type `TYPE_WIFI`, state `CONNECTED`, available, through `ShadowNetworkInfo.newInstance`. It also turns on the background data setting, since the check may look at that as well. Each test calls it explicitly, so tests that expect no Wi-Fi keep the default. A test should pin this down: after calling it, the app takes its UDP control path rather than refusing for lack of Wi-Fi. Because Robolectric gives each test a fresh application, this state does not leak and `reset()` needn't undo it.